AkGoTest repeats the whole seed-user login flow by hand: it builds LoginActivity, fills in the fields, clicks and waits. It does this only because the shared login helper returns nothing and throws away the screen the login opened. Tests should be able to use the shared helper and still check which activity the login launched.

Right now logInSeedUser builds LoginActivity, types SEED_EMAIL and SEED_PASSWORD, clicks denglu, and waits with getNextStartedActivity() != null. That call pops the started intent off the shadow's queue, so by the time the wait succeeds the intent is gone. Callers can't learn where the login went. So AkGoTest copies the flow and waits with peekNextStartedActivity instead, which leaves the intent in place for its assertion against MainActivity.

I'll make the helper wait with peekNextStartedActivity, then return getNextStartedActivity(), which hands the intent to the caller and removes it from the queue once. Returning the intent lets AkGoTest drop its copy and its EditText import, and assert on the component class name directly. I'll update the javadoc to say what the helper returns. Existing void-style callers probably keep compiling unchanged, though they should get a quick look. The AkGoTest assertion that the intent points to MainActivity pins the behaviour down.